The test screen's list adapter binds each row to a hard-coded numeric data-binding variable id of 2. That number only works by accident of generated ordering and can silently break when layout variables change. Each row should bind reliably to the item layout's itemData variable.

In TestActivity I build ten strings, "item0" through "item9", and hand them to DBBaseAdapter with R.layout.item_test and the literal 2 as the variable id the adapter uses to set each item on its binding. Ids in the generated BR class are assigned by the build from all variable names in the module. So 2 happens to mean itemData only while the set of names stays the same. Adding or renaming a variable anywhere can shift it, and the rows would then get their data set on the wrong variable or not at all, with no compile error.

The fix is to import com.calrolix.cloud.BR and pass BR.itemData. A rename then fails at compile time instead of at run time. I also replace the comment that explains the magic number. Still to check: item_test really declares a variable named itemData of a type that accepts String, and DBBaseAdapter passes the id straight to setVariable. A test should show that each row displays its own string.